The notice loader needs to follow the rewritten HTTP layer and fetch messages from the main server address instead of the mall host. Also, when the server reply has no items, the notice callback is never called, so the caller waits and gets nothing.

Right now loadMessages builds its URL from ServerConfig.MALL_URL. It installs a callback through setCallback, using isValid and onResponse, and starts the request with execute. The core HttpRequest now exposes setHandler and send, and HttpCallback now declares isActive and onResult(sender, text, success). That callback fires on the main thread only while isActive is true. So I rename the overrides and calls to match. I keep returning true from isActive, because this notice request is not tied to a screen lifetime. The endpoint moves to ServerConfig.SERVER_URL with the same path.

There is a separate bug. When the JSON has no "items" key, the code returns early and never reaches showNotice(callback), so the caller gets nothing. I call showNotice(callback) before that return. I should check that the other paths each still reach showNotice exactly once, so none of them notifies the caller twice. A test should pin down that a reply without items, a parsed reply and a failed request each notify the caller once.